The paired-devices screen turns on the toolbar's up/back affordance through a call named `r(true)`, and nobody can tell from that name what it does. Action bar calls like this should read as their named meaning so screens are understandable and safe to maintain.

In onActivityCreated, TizenPairedDevicesFragment sets the title through TitleSetter and then calls `r(true)` on the action bar it gets from BaseActivity.actionBar(). The name `r` says nothing. The same cryptic calls appear across the codebase: `s(true)` next to `r(true)`, `x(title)` for titles, and in one activity `q1(toolbar)` and `g1()` where setSupportActionBar and supportActionBar belong. Judging by how they are used together, `r` is setDisplayHomeAsUpEnabled, `s` is setDisplayShowHomeEnabled and `x` is setTitle.

I will call setDisplayHomeAsUpEnabled(true) directly on the nullable action bar, keeping the `?.` guard, rather than add a local alias or extension that keeps the opaque name alive. Nothing should change at runtime; the up arrow still shows. The other activities and fragments that use these short names need the same replacement. Whether `actionBar()` on BaseActivity should become supportActionBar still needs a look. A test could check that the fragment's host shows the home-as-up display option.